The sticky-ad code in the message thread screen uses misleading names. A method called "clear" actually shows a house ad. Its flag parameter is just "i". A local called "isMessageWall" really holds whether sticky ads are enabled. Readers misjudge what this code does. The names should describe the behaviour, and the behaviour itself should not change.

Today clearStickyAds(Boolean i) empties binding.layoutAds and calls AdsHelper.showHouseAd only when the flag is true. Otherwise it leaves the container alone, as the doc comment above it says. So the name says "clear", but the real effect is to swap in a house ad. The flag seems to mean the ad load result, so "loaded" fits better than "i". In setupStickyAds, the value from AdsHelper.stickyAdsEnabled() is stored as isMessageWall. That name has nothing to do with the value, and the early return that hides the layout reads wrong because of it. I'll rename to showStickyHouseAd(Boolean loaded) and stickyAdsEnabled. I'll give onStickyAdResult the same parameter name so the whole path reads the same.

This is naming only. The conditions, the removeAllViews and setVisibility(View.GONE) calls, and the Unit/null returns stay as they are. The private method and the local are easy to rename. onStickyAdResult is public, but I only rename its parameter, so callers are probably unaffected. I should still check that no other code refers to clearStickyAds. Current tests should pass unchanged. A useful test checks that a true result puts the house ad in the container and a false result leaves it untouched.